The playlists screen still reaches its dependencies through the old `AppContainer` accessors. That includes the playlist repository it uses to resolve a playlist's videos and the `Mm` marker type on its `Launcher` constructor. The rest of the app is moving to the lazily built application component, and so are the sibling activities and provider classes. This screen should match them. Picking a playlist should still resolve the playlist's videos and then open the videos screen for that playlist. It should also keep compiling against the current `VideosActivity` entry point and the current playlist model.

In `onPlaylistSelected`, the activity currently asks `AppContainer.INSTANCE.playlistRepository()` for a repository. It looks up each id from `playlist.getVideoIds()` with `getVideo` and collects the results into a list that nothing reads afterwards. Then it calls `VideosActivity.Companion.start` with the playlist. The `Launcher` has a synthetic constructor that takes an `Mm` marker and delegates to `this()`.

The sibling files already read dependencies from `AppComponent.instance` fields. Each field is wrapped in a `LazyValue`, and each read casts the result of `getValue()`. So I follow the same shape here: I take `AppComponent.instance.videoRepository`, cast it to `VideoRepository`, and call `get(videoId)` for each id. The playlist's `getVideoIds()` result needs a cast to `List<String>`, probably because the accessor's declared type is raw or generic-erased. The navigation call becomes `VideosActivity.Companion.launchFromPlaylist`, which I still need to confirm exists with a matching signature. I import `defpackage.Playlist` explicitly. The marker parameter moves to `kotlin.jvm.internal.DefaultConstructorMarker`, matching the other launchers. I keep the unused video resolution loop, because removing it would change when the repository gets touched. It also isn't what this task is about.

The casts are unchecked. A wrong field type would only fail at runtime with a `ClassCastException`, so the field types on the component need a look. A test should select a playlist and check two things. First, every id goes through the video repository. Second, the videos screen is launched with that playlist. An empty playlist should still navigate without error.